In the OVE report's Excel output, the mail can go out before the workbook has been written, so the attachment may be empty or incomplete. A failed write also still advances the report's last time, which silently skips that period. The mail should carry the finished file, and a failed write should leave the period open for the next run.

Right now, in the Excel branch of ReportOVECSV, once the cells are filled the code calls report.setLastTime(till) and report.store(), builds the file list, and calls checkWriteMail. Only after that does it open the FileOutputStream, set the column widths, call workbook.write(out) and close the stream. So checkWriteMail attaches a file that has not been written yet, and possibly one left over from an earlier run. If opening or writing the file throws, the last time has already been stored and that period is lost. The fix is to move the setLastTime, store and mail block to after out.close(). I am choosing this over adding error handling around the write, because the order alone explains both symptoms and the move is small.

A test should cover two cases. First, when the target path cannot be written, for example because a directory already sits where the .xls should go, the report's last time must not reach till. Second, with a local SMTP server, the last attachment's name and bytes must match the written workbook exactly.